The SVG parser keeps its own private helper that upper-cases the first letter of stroke-linecap and stroke-linejoin values. Other parts of the runtime have the same kind of small string routine copied in place. That logic should live in one shared place so behaviour stays the same everywhere, and the SVG parser's own copy should go away. Parsing results must not change.

In SvgParser, cases 7 and 8 of the style-attribute switch turn a value such as "round" into the matching Style.LineCap or Style.LineJoin constant. They call valueOf on the value after a private static capitalize. That helper returns an empty string unchanged. Otherwise it upper-cases the first character with Character.toUpperCase and appends the rest. Nearby files carry similar hand-rolled string code for number formatting, parameter substitution and base64. The project is gathering these routines into the shared fr.pcsoft.wdjava.core.util.StringUtils class, so this parser should use StringUtils.capitalize as well, not keep its own copy.

I'll import StringUtils, point both cases at StringUtils.capitalize, and delete the private method. Nothing else in the file should be calling it, though I'll check before removing it. What matters is that the shared version does exactly what the local one did. It must return an empty string untouched, not throw, and it must leave the rest of the string as is, not lower-case it. If the shared version lower-cased the tail, valueOf would behave differently for mixed-case input. A test should parse stroke-linecap="round" and stroke-linejoin="miter" and check the resulting enum constants, plus one with an empty value, to pin this down.